The s-cookie and x-cookie headers on recognition requests, built from the device identity and the IME info string, need to be encrypted through the native encryptor and sent as single-line Base64. If the native library is missing, requests should still go out with an empty header instead of failing.

Today `buildSCookie` passes the device identity to `VoiceEncrypt.encrypt`. `buildXCookie` builds the `device_model=…&frkey=…` info string, logs it, and passes it to the same call. I would rather not rework `VoiceEncrypt` in place, and its other callers still need a look. So I am adding a small static helper, `VoiceEncrypter.encrypt`, that wraps `EncryptIMEInterface.getInterface().encryptSource`. That keeps both call sites as one-line swaps, and the import changes with them. Nothing else in how the cookies are assembled changes.

The helper has to handle several edge cases. A null input returns an empty string. The source is UTF-8 encoded, and the output buffer is the source length plus 64. An `UnsatisfiedLinkError` returns empty, as does a returned length that is zero or less, or larger than the buffer. Otherwise only the returned length is Base64 encoded with `NO_WRAP`, so no newline ends up in a header value.

Tests should cover each of these: null input, the missing native library, an out-of-range length, and the absence of line breaks in a normal result.